The rent route list fragment, like several sibling fragments and adapters in the car registration and scheduled bus code, looks up its layouts and view ids through a per-module ResourceIds holder instead of the app's generated R class. These holders are inconsistent with each other: some files use lowercase inner names such as layout and id, while others use LayoutIds, Id or Drawable. We want every resource reference to resolve through the standard generated resources, so the screens inflate and wire their views the same way the rest of the app does.

Right now RentRouteListFragment imports com.obvoto.careasy.carregistration.ResourceIds. It takes three things from it: the fragment layout in onCreateView, the footer layout in initFooter, and the add_trip_tv id. That id is used twice, once to find the footer TextView and attach the click listener, and once in onClick to tell whether the tap was the add-trip control. The sibling GovRouteListFragment reaches the same resources through ResourceIds.LayoutIds and ResourceIds.Id. RouteListFragment and this file use ResourceIds.layout and ResourceIds.id. So the indirection is not even uniform, and keeping it means every caller has to know which spelling a given holder uses.

The simplest fix is to import com.obvoto.careasy.R and reference R.layout and R.id directly. I could add more aliases to ResourceIds, but that keeps a second source of truth that can drift from the generated ids. The resource names themselves stay the same: carregistration_car_easy_route_list_fragment, car_easy_route_list_footer and add_trip_tv. The rest of the fragment needs no edits, including the ButterKnife binding, the footer-before-adapter order and the null-arguments guard in onClick.

The same swap applies to GovRouteListFragment, RouteListFragment, SubstituteFeeAdapter (which uses fully qualified names and R.drawable for the checkbox images) and the scheduled bus LineShiftScheduleListAdapter. Whether ResourceIds can then be deleted depends on whether anything else still references it, and that needs a search. A test should check that the fragment inflates and that the footer's add_trip_tv is found. It should also check that a click on it reaches the add-route path when arguments are present and is ignored when they are null.